The automatic text-to-speech dialog (and the training progress animation that shares its presenter type) builds against callback, coroutine and dispatcher packages that are not the real Kotlin and kotlinx.coroutines APIs, so the code does not compile or link against the actual libraries. These classes should build against the real standard library and coroutines library and behave the same as before.

At present `AutomaticTtsDialog` types its `presenter` as `callback.Callback`. It overrides `onActivityCreated` from `dialog.BaseDialogFragment` and sets `mCalled` so the fragment manager doesn't complain. It wires the ok and cancel buttons to one listener instance of `AutomaticTtsDialog$onActivityCreated$listener$1`. `ProgressAnimation` has the same `Callback` presenter and imports dispatchers and builders from made-up packages. None of these resolve against kotlin or kotlinx.coroutines. The fix is to point everything at the real types. The presenter becomes `kotlin.jvm.functions.Function0<?>`, so anything that calls it probably has to use `invoke()`, and those call sites still need a look. In `ProgressAnimation`, the synthetic `launch$default` call with a mask becomes an explicit `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and a lambda delegates to an await helper. `Dispatchers.Default` becomes `getDefault()`.

The override keeps its `@Override`, so it has to match what `BaseDialogFragment` really declares. That hook is probably named `y(Bundle)`, though why it has that name is unclear, and I still need to check the base class. The listener class name that contains `$` is awkward to reference from Java. I'm giving it a plain name, `AutomaticTtsDialogListener`, and it has to exist alongside this class with the same constructor taking the dialog. The button codes stay the same: 8 for ok and 9 for cancel. A test should check three things. The dialog's lifecycle hook still runs and loads the "key_automatic_tts_example" preference. Both buttons route through the shared listener. The animation launches its follow-up only when `sin == 1.0f`.